When the personal statistics screen closes while a task file is still downloading, the download keeps running. Its callback may then touch a presenter or view that is already destroyed. In-flight requests should stop when the screen goes away. This avoids wasted work and callbacks landing on dead UI.

Right now `downloadTaskUrl` fires an `OkGo.<File>get` with no tag. It writes into the files dir under `/task/`, with a timestamp name ending in `.o`. Nothing ties the request to the presenter's lifecycle, so there is no handle to cancel it. It outlives the screen, and its `FileCallback` may later call into `mRootView` after teardown. The statistics request further down also reports to `mRootView`, and the same worry probably applies to it. I should check whether it already carries a tag.

I tag the download with `this` and override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`. The presenter is the natural owner. Cancelling by tag takes every request tagged with it, with no need to keep individual call objects around. Cancelling comes first, while the presenter is still whole. A partially written file may be left behind, and that is worth a look. A test should destroy the presenter mid-download and assert that no success callback reaches the view.